The service registry class is named `thh`, and its registration method is `f`. Every generated `ServiceInit_*` file and every caller of `getService` goes through those opaque names, which makes the code hard to read and search. The class and method should carry names that say what they do.

Today each generated `ServiceInit_*` class imports `unnamed.thh` and calls `thh.f(iface, key, impl, singleton)`. That registers an implementation class under an interface and a string key, and a later registration of the same key wins. Lookups go through `thh.getService`. The class already logs under the tag "ServiceLoader", so I am renaming it to `ServiceLoader` and calling the method `put`, since it stores a map entry. `getService` keeps its name. I am doing the rename properly rather than adding an alias, so there is one spelling to grep for.

The rename has to reach every generated init file, including the `jvg` registrations keyed by implementation class names. It also has to reach the `ogh` registrations, which become `RouteTable`, and callers like `StatusBarHelper`. Any remaining users of `thh` still need checking. The string keys and the singleton flags stay exactly as they are. A test should register an implementation, look it up by key, and check that a later `put` overrides it.